The progress bar view in the update dialog reads its XML styling attributes by bare numeric positions such as 3, 9 and 4, rather than by their named indices. That only works while the declared attribute order matches those numbers. Reordering or adding an attribute to the UpdateAppNumberProgressBar styleable would quietly apply colours, sizes, max or current progress to the wrong fields. The default text colour field is also named as if it were the reached colour. The attribute reading should be robust to declaration order and readable at a glance, with no change in visual defaults.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.UpdateAppNumberProgressBar` and then pulls each value by a hard-coded integer. Index 3 is read as the reached bar colour, 9 as the unreached colour and 4 as the text colour. Index 6 is the text size, 2 and 8 are the bar heights and 5 is the text offset. Index 7 is visibility, 1 is max and 0 is current progress. These numbers are the positions Android assigns within the styleable array, and those positions follow the attribute declaration. Nothing in the Java ties them to the XML, so any edit to the attrs file shifts them without a compile error.

The fix is to use the generated `R.styleable.UpdateAppNumberProgressBar_progress_*` constants for every lookup. I will leave the defaults as they are: `defaultReachedBarColor`, `defaultUnreachedBarColor`, the dp-based heights, 100 for max, 0 for progress, and 0 for visibility. I considered a comment listing the index mapping, but that would rot the same way. The named constants are the mechanism the build already provides. I also rename `defaultReachedColor` to `defaultTextColor`, because it is only used as the text colour fallback and the old name misled readers. The local `textVisible` becomes `textVisibility` so it no longer shadows the `textVisible` field. The `this.` qualifier made that shadowing work, but it reads confusingly.

Before relying on this, I need to check that the attr names in the styleable really match the constants I reference. That means `progress_reached_color`, `progress_unreached_color`, `progress_text_color`, `progress_text_size`, `progress_reached_bar_height`, `progress_unreached_bar_height`, `progress_text_offset`, `progress_text_visibility`, `progress_max` and `progress_current`. If any name differs, the build fails, which is preferable to silent misbinding. I should also confirm which numeric indices correspond to which names. If the old indices were already wrong for the current declaration order, behaviour will change for existing layouts, and that would be a bug fix worth noting. The visibility logic stays as it is: any nonzero enum value hides the text.

A test should inflate the view from XML with distinct values for each attribute, for example different colours for reached, unreached and text, and a max that differs from progress. It should then assert that each getter returns the matching value. A second case with no attributes should confirm the defaults, with max at 100 and progress at 0.